The profile settings accessors have names that have nothing to do with the data they return. For example, getStartHour returns the notifications volume, getName returns the ring volume range text, and getPriority returns the Bluetooth state. Anyone reading the scheduler, the DND dialog or the project list has to remember this mapping to follow the code. The accessors should be named for the values they return, and the app's behaviour must not change.

Today SettingsValues implements ProfileSettings by reading keys from a ContentValues, and the getter names do not match those keys. getEndHour reads "ring_mode", getRepeatCount reads "dnd_mode", getEndMinute reads "wifi", getInterval reads "media_volume", and so on. ProjectEntry adds two more of the same kind: getExtraText reads "days_of_week" and getExtraNumber reads "_id". The callers compensate with comments such as "Ringer mode comes from endHour". That is the real cost: every use site needs a translation step. One option is to keep the old names and add well-named wrappers, but that leaves two vocabularies in place. I would rather rename the interface methods and their implementations together, so the compiler finds every caller.

Each new name follows the value it returns: getNotificationsVolume, getVoiceCallVolume, getRingMode, getWifiState, getSystemVolume, getRingVolumeRange, getBluetoothState, getDndMode, getAlarmVolume and getMediaVolume. In ProjectEntry, getDaysOfWeek and getId replace the two vague ones. isEnabled and isEmpty keep their names. The key strings and return types must stay exactly as they are, because this is a pure rename. Callers need updating: ProjectScheduler's applyDefaultProject and applyProject, DndSettingsDialog, ProjectsListFragment, and ProjectEntry.toString. toString must keep the same field order. Comments that still mention endHour or the profile "name" should probably be reworded. A test should build a ContentValues with distinct values for each key and check that each renamed getter returns its own key's value. It should also pin down the toString output order.